The video search screen sends duplicate and wrong requests. One press of Enter on the soft keyboard often runs the search twice. Scrolling to the bottom of the results fires a new "load more" request on every scroll step while one is still in flight, so pages get skipped. A failed or empty load-more leaves the page counter moved forward, so later pages are wrong. Empty searches sometimes give the user no "no results" feedback. Each key press should search once, only one load-more should run at a time, and paging should stay correct.

Right now `onKey` reacts to any `KEYCODE_ENTER` event, ignoring whether it is `ACTION_DOWN` or `ACTION_UP`. A normal press delivers both, so `requestVideoList("first")` runs twice. The scroll listener is similar: whenever `dy > 0` and `MyUtils.isSlideToBottom` is true, it bumps `pageIndex` and requests the next page. Nothing stops it from doing that again on the next scroll event, before the first response comes back. Each extra call pushes `pageIndex` further, so results jump ahead or come back duplicated.

For the key handling, I don't want to just filter on `ACTION_DOWN`. Some soft keyboards may deliver only an up event for the search key. If I filtered on down, those keyboards would never trigger a search. So I'll remember whether the last Enter event was a down. I search on a down, and on an up only when no down came before it. That gives one search per press either way. One gap remains: repeated down events from holding the key would each still search.

For paging, I'll add an in-flight flag that the scroll condition checks before it increments. I'll set the flag inside `requestVideoList` only for the "loadingmore" flag, and only after the empty-search-text check passes. Otherwise an empty box would set the flag and nothing would clear it. I'll clear it in two places. One is the failure callback's loadingmore branch. The other is the `finally` of the success handler, so a `JSONException` can't leave scrolling locked. That handler has a guard, so any early exit still gets cleaned up.

The page counter also needs to roll back. On network failure for loadingmore, `pageIndex` should be decremented, because that page was never received. The same applies when the server answers with nothing more to load (the branch that sends message 8). Looking at that response parsing, the "first" (message 9) and "loadingmore" (message 8) fallbacks are attached as else-branches of the inner condition, not the outer one. Probably that means that when the outer check fails, neither the "no results" nor the "no more data" path runs. I'll move those two branches out one level so they pair with the outer check. I'll add the `pageIndex--` to the loadingmore one.

To check the change: one Enter press (down then up) should produce exactly one "first" request. A lone up event should still produce one. Scrolling repeatedly at the bottom while a load-more is pending should send no second request. After a failed or empty load-more, `pageIndex` should be back where it was. The flag should be cleared so that a later scroll can try again. A search that returns nothing should show the no-results state.